The code that consumes the arms framework's application component still reaches it through single-letter names like `a_2`, `b`, `a()`, `e()` and `h()`. These say nothing about what each piece returns, so the code is hard to read and hard to change safely. The holder, the pager base and the hand-written component builders should use the framework's descriptive names, with behaviour unchanged.

Right now MessageHolder casts the application context to `b`, calls `a()` to get an `a_2` component, takes `e()` for the ImageLoader, and builds the badge from `h().a()`. That last call is presumably the app manager's current activity. BasePager and the Order, ProfileFragment, Home and Message component builders use the same opaque accessors. In those builders `b()`, `f()`, `a()` and `c()` feed the model factories and presenter constructors in a fixed positional order. The framework now exposes readable equivalents: `AppComponent`, `App.getAppComponent()`, `imageLoader()`, `rxErrorHandler()`, `repositoryManager()`, `gson()`, `application()`, `appManager().getCurrentActivity()` and `PresenterInjector.injectPresenter`. I am switching every call site to these names rather than adding local aliases, so only one naming scheme survives.

The main risk is a wrong mapping. Each old letter has to land on the accessor that returns the same type, and the argument order in the presenter and model constructors must stay exactly as it is. The comment in MessageHolder still says the context must be an instance of `b`, so it needs updating to `App`. Compiling is the main check. A smoke test should confirm that the message list shows its badge and that presenters still get injected.